The photo preview bottom sheet has fallen out of step with the rest of the app. The shared delegate adapter is moving to typed models and holders, and the helpers and view-model state it relies on have been reworked. The sheet's list also has to show what the view model now emits: a row of tool chips, use cases grouped by category, and a loading placeholder. Today the sheet still registers delegates for plain tool and use-case rows, so it neither builds nor renders the new items. Tapping a tool or a use case must still start that use case with the image metadata the activity holds at that moment.

Right now the sheet's list adapter is a CompositeAdapter with two delegates, ToolItemDelegateAdapter and UseCaseDelegateAdapter. Each one renders one flat row type. The inflated views are kept in a holder type called LoggerAdapter, which is an unclear name for something that only stores the root LinearLayout and the RecyclerView. Three of the state collectors use collectWithLifecycle, and both click handlers read imageMetadata from activityViewModel.uiStateFlow. Across the project, DelegateAdapter is becoming generic over model and holder type, and its bind step is to get a typed list of DelegateAdapterItem.Payload, as the subscription menu and model item adapters are also being changed to do. The activity view model exposes its state as state, and the lifecycle helper this sheet uses is now collectMapped. As written, the sheet doesn't line up with any of that.

The bigger issue is the content. The data list submitted through collectWhenStarted probably contains a UseImageChipsView for the tools, category groups of use cases, and a loading item. The old row delegates match none of these types, so the composite adapter has nothing to bind them with. I'll register UseCasesByCategoryDelegate with onUseCaseClick and a LoadingItemDelegateAdapter. For the chips I'll add a small private delegate next to the fragment, typed on UseImageChipsView. I could look for a shared chip-row adapter, but this row is specific to the sheet, and the handler it needs, onToolItemClick, is private here. The video edit model selector is being given a private row delegate in the same way, so this stays consistent with it.

The chip delegate's holder is a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. On bind it builds one Chip per tool, using the tool's title and icon, and a click passes the tool to onToolItemClick. That handler still wraps toolItem.useCaseView in a HandleUseCase event, so the path into the view model is unchanged. Holders get recycled, so every bind has to call removeAllViews before adding chips. Otherwise a reused row would keep the previous tools and add the new ones after them. I'll rebuild on every bind, payloads included. The row is cheap, and rebuilding means the chips never show stale click targets.

For the binding holder, I'll replace LoggerAdapter with a nested Binding class that has the same two fields, root and recyclerView. Its role is then clear from its name and it doesn't depend on that odd external type. onCreateView still casts the inflated root to LinearLayout, and that cast still throws if the layout root is ever changed. The comment there stays true.

The rest is mechanical. The error, pendingUseCase and showGoPremium collectors switch to collectMapped with the same selector and Lifecycle.State.STARTED. Both click handlers read activityViewModel.state.value.imageMetadata. That read still happens at click time and can still be null, which matches the intent of the existing comment. The imports change with this: ToolItemDelegateAdapter, UseCaseDelegateAdapter, LoggerAdapter and collectWithLifecycle go, and the new delegates, DelegateAdapter, DelegateAdapterItem and Chip come in. Other screens that used the old untyped adapter are being moved over at the same time, and I still need to check the ones I don't touch here.

A test should submit a list holding a chip row, a category group and a loading item, and check that each one binds without a cast failure. It should bind the chip row twice with different tools and check that the row holds only the second set. It should also check that clicking a chip, or a use case inside a category, sends HandleUseCase with that use case and whatever metadata the activity state holds at that moment, including null.